Choosing HTTPS SSL handling way 2 or 3 switches on the HTTPS-to-HTTP downgrade right away, even when no TLS handshake has failed. Falling back to plain HTTP should only happen after a real handshake failure. Merely choosing a way must leave HTTPS requests alone.

In GameSupportLib, whenever httpSslWay is 2 or 3, the code sets Cocos2dxHttpURLConnection.canHttpsToHttp and HttpUtils.downgradeHttps to true. It does not check whether an SSL error occurred. The current test even asserts this: after "sdk_set_https_ssl_way" with "2", assertSwitches(false, true) expects the downgrade switch on, probably the second argument. The fix is to set those flags only when sslErrorMsg is non-null, so a missing error message means there was no failed handshake and nothing changes. I could instead clear the flags later, once a handshake succeeds, but then they would briefly be wrong. Gating them where they are set is simpler and matches the trust branch above it, which also leaves its flag alone here.

The test should state that no failed handshake means no trust and no downgrade. With way 2, assertSwitches(false, false) should hold. I also want to cover way 3, the other value in the downgrade branch, so the first call to setHttpSSLHandleWay uses 3 in place of 1. Way 1 probably never reaches that branch, so it tests less. The finally block still resets the way to 0.